The bug report upload test calls `BugreportManager.sendLog` directly and polls the main looper for up to 60 seconds. It never exercises the path the app actually uses, where Dart asks the bug report plugin to send a new report. The test should drive an upload the way Dart does and check the plugin's reply. That way it catches breakage in the plugin wiring, not only in the manager.

Today `sendLog()` in this test calls `BugreportManager.sendLog` with a callback that stores into an `AtomicReference`. It then loops, idling the main looper and sleeping 20 ms, until a value arrives or 60 seconds pass. That covers the manager's upload, but it skips the plugin layer that Dart talks to. A broken channel name, codec or handler registration would go unnoticed.

I'd rather send the message Dart sends. That is `sendNewReport` on the `dev.flutter.pigeon.wys_bug_report.WysBugReportInterface` channel, with no arguments, encoded with the plugin's own codec, `BugReportApiHolder.codec`. The same `DartSide` helper that the face-pick test and the Start harness use does the sending, against `DartSide.engine()`. Pigeon wraps replies in a list, so the result is element 0, or null if no reply comes back.

I expect `DartSide.send` to wait for the reply, which would make the manual looper-polling loop and the `AtomicReference` unnecessary. That still needs a look, along with whether an engine and the registered plugin are in place when these tests run. The existing tests should keep asserting on the returned Boolean. A true reply means the report server received the upload. A null reply means nothing answered on the channel.